The settings list that shows the account section, the token row and the server lists is built from content classes whose names do not describe what they render. The token row's class is named after the token, and the two server-row classes have "suggested server" and "server item" names that do not say which list each one draws or what its rows hold. This makes the screen hard to follow and easy to wire up wrongly. These classes should get names that say what each one renders, with no visible change to the screen.

This method fills a lazy list in a fixed order: the account help and account fields entries, a "token_row" entry built from TokenRowContent, and the "hdr_servers" header. Then, only when serverList is non-empty, it adds "hdr_suggested" and as many rows as serverList has, using SuggestedServerItemContent, which is also given suggestedList. Finally it always adds rows counted from suggestedList using ServerItemContent, so there are none when that list is empty. The class names mix up the two lists, and the comment above the conditional block names the class too, so it would go stale.

I am only renaming: TokenRowContent becomes NpidItemContent, SuggestedServerItemContent becomes GameListItems and ServerItemContent becomes SelectableListItems. I am not restructuring the list builder. The constructor arguments, their order, the entry keys, the integer keys passed to m1.f_2 and the calls to d0.i_2.p and d0.i_2.r all stay as they are, so composition identity and layout should not change. The d0.i_2 and m1.f_2 names are unclear to me, but I leave them alone because renaming them is outside this task. I also update the comment so it names GameListItems.

The class declarations and any other references to them have to be renamed together with this file. Related renames go with this pass: GameServer becomes ServerConfig, with dnsAddress and ipSwapList becoming dns and swapList, and FileCopier.copy becomes FileUtil.copyDocumentToFile. A test should check that the rows behave as before. The conditional block should appear only for a non-empty serverList, with its row count taken from serverList. The trailing block's row count should come from suggestedList at build time.